Several types this dispatcher function relies on still carry short, meaningless names: the save-predicate holder typed as fn1, the state holder dn1, the recomposer ej1 with its state enum aj1, and the shared empty list p60. Anyone reading the predicate checks, the polymorphic serializer descriptor, or the recomposer shutdown path has to chase these names to work out what they are. The goal is for these types to be named for their role across the codebase, so this function reads clearly. Behaviour must stay exactly the same.

TaggedFunction switches on a tag and casts this.state to whatever that branch needs. Case 5 casts to fn1 and calls c(obj) as a predicate, falling back to true when it is null. Case 21 reads field g from a dn1 and does the same check. Case 16 builds the polymorphic descriptor and passes p60.e as the annotations list both to element and to setAnnotations. Case 18 takes an ej1 and, under recomposer.c, moves recomposer.u to aj1.ShuttingDown or aj1.ShutDown depending on whether job d is null. None of this is wrong. The names just tell the reader nothing.

I am renaming the types themselves rather than adding comments or wrapper aliases in this file. The same names show up in many places: ValueRegistry implements fn1, ValueFactory constructs dn1, SchemaBuilder uses p60.e, and coroutine code references kx.g and f00.a. A local alias would leave every other file unclear. Judging by how they are used, fn1 is a saveable state registry, dn1 is the saveable state holder that owns one in g, ej1 is the Recomposer, aj1 is its state enum, and p60 holds the shared empty list, so I give them those names. I keep the field and method names (c, g, u, j, r, e) as they are. This pass is only about type names, and renaming members would widen it.

Every reference in other files has to move at the same time, or the build breaks. That covers the ValueRegistry implements clause, the ValueFactory cases that construct the holder and the path measure, the SchemaBuilder defaults, the dispatcher uses in EditorViewModel and EditorLaunchAction, and the lg1 and mg1 uses in MultiSuspendBlock and its test. Comments that mention the old names should be updated too, so they do not point at names that no longer exist. I still need to search for any reflective or string-based lookups of these class names, since a rename would silently break them.

No behaviour changes. The null-predicate fallback to true, the order of the element calls, and the state transitions under the lock all stay as they are. The existing tests, such as FileTextLoaderTest, should keep passing with only their type references updated. A useful check is that the polymorphic descriptor still has the two elements "type" and "value" with empty annotations, and that the recomposer shutdown still reaches ShuttingDown when a job exists and ShutDown when it does not.